The error log window test carries its own private helpers for walking a Swing container tree: one collects every descendant of a given type, one finds a button by its label. The project already has a shared helper class, Shown, in the UI application package for this kind of lookup, so the test duplicates it. Its private versions also return raw components, which forces casts at every use. The test should use the shared lookups so there is one place to fix or extend component searching, and the test reads more plainly.

Today the test defines `all(Container, Class<?>)`, which recurses through `getComponents()`, adds any child that `type.isInstance` accepts, and descends into every child that is a `Container`. It returns a `List<Component>`. On top of that, `button(Container, String)` scans the `JButton`s for one whose `getText()` equals the label and throws an `AssertionError` naming the label otherwise. `shown` and `text` both go through `all` and then cast to `JTextComponent` or `JTextArea`. None of this is specific to the error log. It is generic tree searching that sits in this class. Callers have to cast because the list is untyped.

I want the test to call `Shown.all` and `Shown.button` directly and delete its private copies. I'm counting on `Shown.all` taking a `Class<T>` and returning a typed list, so `shown` can loop over `JTextArea` values and `text` can return `get(0)` without a cast. I still need to open `Shown` to check that signature, and to check that its traversal goes into nested containers the way the local one does, because the text area and the Clear/Close buttons probably sit inside panels or scroll panes. I should also check what `Shown.button` does when no label matches. If it throws with a clear message, a missing button still fails loudly. If it returns null, the failure becomes a `NullPointerException` at `doClick()`, which is less helpful but still fails. I'd rather keep the shared helper than fork a stricter one here.

Once the helpers go, several imports become unused: `Component`, `ArrayList`, `List`, `JButton` and `JTextComponent`. `Container` stays because `shown` and `text` still take one, and `JTextArea`, `AbstractButton` and `SwingUtilities` are still used. The button clicks stay inside `invokeAndWait`, so the lookups keep running on the event dispatch thread. `text(log)` still assumes at least one `JTextArea` is present and takes the first one found, so its behaviour depends on `Shown.all` visiting components in the same depth-first, child-order sequence as the local version.

Nothing here changes what is being tested. The existing assertions are the check. Clear must leave the log text empty with the window still open, and Close on the `ErrorFrame` must hide it. If the shared lookup found a different text area or missed a nested button, those assertions would fail. No new test is needed, but the class must compile without the casts and pass as it did before.